The pinning code in the app launcher reads as if it does something other than what it does. `setPinned`'s comment and its internal naming say that a result of 2 from `pinItem` means all slots are used, while 2 is the case that makes the method report success. Label lookup also carries a pointless cast. Readers should be able to trust the names and comments without reverse-reasoning the logic.

`setPinned` calls `appSettings.pinItem(preferences, packageName, checked, true)` and keeps the result, which starts at 0. Only when that result equals 2 does it set a local flag and return true. The flag is called `usedAllSlots`, and the javadoc says 2 means "all slots are used" while 1 means the pin limit was reached. That contradicts itself: a limit case and a success case are described almost the same way. I should take another look at `pinItem` to confirm that 2 is its "pin changed" outcome. The plan is to rename the local and rewrite that part of the javadoc so both say the method returns true when the pin changed.

This is a pure readability fix, so behaviour must not move. The return is still true only for result 2, and false for 1, 0 or the exception path where result stays 0. The public signature is unchanged, so callers need no edits. In the app-label loop, `getApplicationLabel(appInfo).toString()` already yields a String, so the `(String)` cast can go. A test should check that `setPinned` returns true only when `pinItem` yields 2 and false otherwise, including when it throws.